The workout screen content holder requires its counter state to be the concrete ParcelableMutableIntState. That ties callers to one implementation, even though they only read and write an int. Elsewhere in the screen code, for example the shared default, the state may be an ordinary Compose int state. The holder should accept any mutable int state so callers can pass whichever one they have.

WorkoutScreenContent keeps a counterState field and takes it in its constructor, both typed as ParcelableMutableIntState. It probably only reads and writes the int value, so the concrete class asks for more than it uses. I plan to retype the field and the constructor parameter as androidx.compose.runtime.MutableIntState and import it. The other option is to keep the concrete type and make the sources produce it. I reject that: the shared Defaults.defaultValue is moving to mutableIntStateOf(0), which is not guaranteed to be a ParcelableMutableIntState.

This lambda is one of several holders getting the same retyping, including ScreenLambda, TrialBannerLambda, StreakBreakConfirmationLoop and LaunchAction4. Its sibling switch lambdas also cast to the interface now. Any code that builds WorkoutScreenContent still has to be checked so it passes a MutableIntState. Any code that reads counterState must not depend on Parcelable methods. A test should build the content with a plain mutableIntStateOf value, invoke it, and check that counter updates show up without a ClassCastException.